The video list misbehaves at the edges of paging. If the very first page the API returns is also the last one (an empty "next"), the list stays empty even though that page has videos. After the real last page has loaded, repeatedly scrolling to the bottom should not add anything more, and the count should stay fixed. Separately, removing a favourite from the favourites tab must still work, and show the "No Favorites Videos" message, when no video page has ever loaded. These cases should work and be covered by tests.

In the response handler of MainActivity, an empty "next" is treated as the last page, but its rows are only parsed inside the loadingMore branch. On the first load that branch is skipped, so a catalogue that fits on one page shows nothing. The scroll listener is also left attached after the last page. That probably lets another bottom-of-list scroll start a further load that has nowhere to go, and may append rows again.

Rather than add a separate first-load branch beside the loadingMore one, I want a single path for any page with an empty "next". It detaches the scroll listener so paging ends, dismisses the progress dialog if it is showing, parses the "data" rows into allVideos, and rebuilds the adapter against the current favoriteVideos. Dropping the listener ends paging more directly than a new "no more pages" flag would, and it covers both the first page and later ones.

In the test class, the existing paging test goes on past 20 items. It selects row 19, waits for at least 25 rows, and then scrolls to row 24 many times. Between scrolls it sleeps briefly and idles the main looper so any stray response has a chance to land. It then asserts the count is exactly 25. A second test stops the shared server and starts an ApiServer on a temporary TSV holding a single video row. It points AppConfig.apiUrl and appListUrl at that server and checks that the list holds exactly that one title. That needs imports for Looper, Files, Path, Collections and ApiServer.

A third test seeds one favourite through FavoriteStore and points apiUrl at a path that does not exist, so no video page ever loads. It opens the favourites tab and taps the heart on the first row. It then asserts that the store is empty and the screen shows "No Favorites Videos". That pins down removal while the video adapter has never been built from a response. I still need to check which code path that tap takes when nothing has loaded.